Before an MV download, the free-space check measures the device's internal data partition, not the external storage where the files are saved. So it can pass or fail for the wrong reason. The check should measure free space on the storage the files are actually written to.

In MvCheck, inside the branch that runs only when external storage is mounted, the code builds a StatFs from Environment.getDataDirectory(). It multiplies available blocks by block size and compares that with the file size. The downloaded files probably live under the app's external files directory, so the two measurements can differ a lot. A full internal partition can block a download that would fit, or the reverse. I'll point the StatFs at BBVRgame.gameactivity.getExternalFilesDir(null) and update the comment to say the space is measured where the files are kept. DataDownload and CheckAndDownload do the same check, so they need the same fix, and the Robolectric GameHost should register StatFs stats for the external files directory instead of the data directory.

One edge case is that getExternalFilesDir(null) can return null. The mounted-state guard probably covers this, but I still need to check that gameactivity is set before this code runs. A test should pin down that the space check reads the external files directory's stats. With stats registered only there, the download should go ahead.